The announcement list fragments cast their view binding to AmFragmentAnnouncementBondBinding each time they touch the risk-list switch. This is noisy, and a wrong layout would only fail at runtime. I want these fragments to use their binding directly, with the type checked at compile time.

Right now BondListFragment casts binding to AmFragmentAnnouncementBondBinding in three places. initData reads switchRisklist.isChecked into viewModel.riskListOnly. initView sets the switch to checked and installs a listener that updates riskListOnly and calls refresh(). StockAnnouncementListFragment does the same kind of cast to hide llSwitchRisklist. The cause is probably that AnnouncementBaseFragment exposes binding only as a general binding type, so each subclass has to downcast. I could cache a cast property in each fragment, but that only hides the unchecked cast. I would rather have the base class carry the concrete binding type, so each subclass states its layout once and the compiler checks every access.

That means the base class declaration changes. Every subclass of AnnouncementBaseFragment probably has to be updated, not only these two, so I still need to look through them. The behaviour should stay the same. initView still sets the switch to checked before initData copies it, so the first request still uses the risk-list filter. A test should pin down three things: the bond list's first request uses riskListOnly true, toggling the switch reloads the list with the new value, and the stock list keeps the switch row hidden.